When the shopping bag becomes empty, for example after swiping away the last lines, the bottom select-all / checkout bar stays on screen, and the page can stay in delete mode. The user can then try to check out nothing. An empty bag should show no bar and should be out of edit mode. When an item is added again and the page reloads, the normal checkout bar should come back.

At present, the empty-cart branches of the list refresh and of the message handler's empty case do the same thing. They hide the edit button, show the empty layout, clear the recyclerview adapter, and hide llDelete. They leave llCheckAll visible, and if the user was in delete mode, that state stays set. So an emptied bag still shows the select-all / checkout bar. The non-empty branch never turns llCheckAll on again either, so hiding it alone would leave it gone after a reload.

In both empty branches I will call hideDelete() to leave edit mode, guarded by adapter != null because it probably touches the adapter. I will then hide llCheckAll. In the non-empty branch I will show llCheckAll only when tvShopcartEdit's tag is ACTION_EDIT, that is, when not in delete mode, so that delete mode's own bar is left alone. That tag cast assumes the tag is always set, which I still need to check. A test should swipe-delete every line and assert that there is no checkout or delete bar and the edit button reads "编辑". It should then add an item, pause and resume the page, and assert the checkout bar is back with no delete bar.